The duplicate-slide test in the slide editing tests only checks that the presentation grows to three slides. It never checks where the copy lands or what it holds, so a copy placed in the wrong spot or missing its text would still pass. Separately, the bullet rendering tests keep their own copy of the code that opens the Placeholders sample.

Today the duplicate test in SlideEditTest dispatches action 36 on the view's manager and asserts only that getSlideCount() is 3. That passes even if the copy goes in the wrong place, comes out blank, or overwrites the source slide's text. I want the test to pin down the layout. The first two slides must each still open with "Quarter report" and "North and south" in their first two shapes. The third slide must keep "Results" and "First point". I check with startsWith because the shape text may carry trailing paragraph marks, and I put the text as the assertion message for the two looped slides so a failure shows what was actually there.

SlideBulletTest has a private open() that is a copy of this one, reading the same Placeholders.pptx and waiting for a PresentationView. Rather than keep two copies, I make SlideEditTest.open() package-visible and note that SlideBulletTest uses it. Then I delete the copy in SlideBulletTest along with its now-unused imports.